When the alarm is ringing, one press of a hardware key such as back acts twice. It can use up two snoozes, or snooze and then dismiss, when the user meant to snooze once. Each physical press should stop the alarm exactly once. Holding a key should not repeat the action either. This matters because users lose snoozes or have alarms dismissed without meaning to.

In AlarmAlert.dispatchKeyEvent, the BACK, CALL and ENDCALL cases call dispatchKey() for every event that reaches them, whatever its action, and then return true. A real press sends an ACTION_DOWN and then an ACTION_UP, so dispatchKey() runs twice. With one snooze left, the first call snoozes and the second acts on the alarm again. The existing test only sends ACTION_DOWN, so it never sees this. I'll make these cases call dispatchKey() only on ACTION_UP and still return true for the down event. Dropping the key would let the system handle BACK on its own, probably finishing the activity behind our back. I prefer the release over the first down because a held key probably sends repeated downs, while there is only one up. The volume and menu cases live elsewhere in the switch and still need a look to confirm they also act only once per press. I'll update the doc comment to match.

In the test, a small press helper sends down then up. The snooze test then uses it and checks that the alarm is a snooze alarm, that snooze_count is 0, and that exactly one toast was shown, meaning one press gave one snooze. Later, a VOLUME_UP press on the ringing snooze should dismiss it and leave snooze_time at 0.